The order-list adapter's row binding is hard to read. The variable holding the current order is named as if it were a message bean, and each inflated product sub-view has a cryptic, meaningless name. Two getters on the order (invoice type and whether an invoice was taken) are called and their results thrown away, which suggests the data is used when it is not. I want this binding code to read clearly, with names that say what each value is and no dead calls. The list must look and behave exactly as it does now.

In getView, the adapter clears holder.ll_addView, takes the order at position into a variable named myMsgListBean, and reads the creation date, status, item count, total money, id, comment flag, product list, return status and return time into locals. Between those reads it calls getInvoiceType() and getIsGetInvoice() as bare statements and keeps neither result. Later it loops over proInfoList, inflates R.layout.item_my_order for each product into a view named onttt_order_commt, fills in the picture, name, price and the colour-plus-quantity text, and adds the view to ll_addView.

The trouble is readability, not behaviour. "MsgList" wrongly suggests a message model in an order adapter, and "onttt_order_commt" carries no meaning I can make out. The two discarded getter calls look like leftovers. A reader could take them to mean invoice data shapes the row, when nothing reads their results. I will rename the order variable to orderBean and the inflated view to productView, and drop the two bare calls. I am keeping the change to names and dead statements on purpose. I could also pull proInfoList.get(i) into a local or restructure the loop, but that widens the change and makes behaviour harder to check, so I leave the loop body as it is apart from the view name.

The one risk is dropping the getter calls. That is a no-op only if getInvoiceType and getIsGetInvoice are plain field getters with no side effects. They are probably generated bean accessors, but I still need to check MyOrderInfoListBean.InfoListBean before I rely on that. Both renamed variables are locals used only inside getView. Every use of myMsgListBean sits in the block of reads, and every use of onttt_order_commt sits inside the loop, so no other file is affected. The final locals that the button listeners capture keep their names and values. The removeAllViews call before the loop and the loop's handling of empty and null lists stay as they are.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. Binding the same recycled row first to one order and then to another should leave exactly one product sub-view per product of the second order. Each sub-view should show the product name and price, plus colour and count joined by "x", such as "Redx2" for colour "Red" with order count 2. The date and "共N件商品" texts should match the order. If such a test passes both before and after the rename, that confirms the cleanup.